The response listeners for our network calls, including the one that handles the upload-video response for the partner video screen, start `onResponse` by copying the listener's `activity` field into a long local variable. Every UI update then goes through that copy, so the method is noisy and harder to read and review. I'd like these listeners to refer to the activity field directly and keep exactly the same behaviour: when the loader closes, the thumbnail and verification badge handling, the continue-button state, and the fallback on failure and on exceptions. This is a readability cleanup with no functional change.

Right now `onResponse` in `UploadVideoResponseListener` first assigns `this.activity` to a local named `uploadPartnerVideoActivity`, and everything after that goes through the local. That includes dismissing the loader, writing `pendingFilePath` and the `fileModal` fields, the Glide load into `videoThumbnail`, the approved, pending, rejected and unknown-status branches, and the three reset paths. The alias adds nothing. It is only a longer spelling of a field the listener already holds, and it roughly doubles the width of every line in a method that is already dense.

My plan is to drop the local and write `activity` at every use site. I'm doing only that. I'm not restructuring the branches or pulling the three nearly identical reset blocks into a helper, even though the code invites it. The aim is a rename-level change that a reviewer can check mechanically, and merging the resets would mix a behavioural question into what should be a no-op. The same pattern shows up in `ResidentialAddressResponseListener3`, `DesignDetailResponseListener`, `ProfileDetailsResponseListener` and several other listeners, so I'll apply it the same way everywhere. In `ProfileDetailsResponseListener` the `Objects.requireNonNull` call moves onto the field itself. In `ResidentialAddressResponseListener3` the existing field is `expertPersonalDetailsActivity`, so that is the name its call sites use.

One subtle difference needs checking. The local read the field once, and now every access reads the field again. If the `activity` field can be reassigned while `onResponse` runs, behaviour could change. I expect it is assigned once in the constructor and probably final, but I'll confirm that in each listener before I touch it. If a field turns out not to be final, making it final is the natural companion change. A null `activity` fails the same way either way: at the first dereference, which is the loader dismissal here.

I'll also leave the ordering exactly as it is. The loader is dismissed before the `try`, so it closes on every path, including the catch block, and that has to stay the first statement. The success-with-url path, the success-without-url path that clears `pendingFilePath`, the non-success path that leaves `pendingFilePath` as it was, and the exception path all have to keep their current sequence of visibility and drawable updates. The approved branch has to keep returning before `updateContinueButtonState`, which leaves the continue button disabled and grey.

Beyond the listeners, nothing else should need to change. Any other class that might hold a similar alias will need its own look rather than an assumption. Because the listeners reach into fields like `binding`, `fileModal` and `pendingFilePath` on the activity, their visibility stays as it is.

A test should pin down the observable outcomes, not the refactor. It should drive `onResponse` with a success response carrying a video url and each status value ("approved", "Verification Pending", "Rejected" and something else), then check the badge text, the dot colour, the visibility of `deleteImage` and `verificationLayout`, and whether the continue-button state is updated. It should also cover success with no url, a non-success status, and a response that throws during parsing, checking that the loader is dismissed, the placeholder drawable is set, `progressBar` and `deleteImage` are hidden, and `pendingFilePath` is cleared only in the no-url case. Running those before and after should give identical results.